The status-bar text color extension compares the SDK level against bare numbers like 21 and 23. This hides which Android releases are meant and invites mistakes. The checks should state their intent plainly, with no change to behavior on any device.

Today setStatusBarTextColor has an OPPO/xiaomi/vivo branch that only fires when dark text is requested and sdk is below 23. Inside it, a 30 percent black status bar color is set when sdk is at least 21. In the other branch, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is assigned when dark text is wanted and sdk is at least 23. The numbers are correct, but a reader has to remember that 23 is Marshmallow, the first release with dark status bar icons, and that 21 is Lollipop, where statusBarColor appears. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP.

These constants are compile-time ints with the same values, so each comparison, including the strict less-than and the greater-or-equal bounds, stays the same. The manufacturer checks, the color value, and the decision to overwrite systemUiVisibility are untouched. No test needs new expectations. Any existing ones around API 21 and 23 should still pass.